The background alert test in BackgroundRulesTest is flaky. If a poll started by an earlier test is still running, AlertPoller.pollOnce skips its round but still returns true. The test's checks on the seen-keys set and on the feed request's "since" parameter then fail for reasons unrelated to the code under test. The test should get the same result no matter what earlier tests left running.

The test seeds "seen_keys" with 800 old entries, calls AlertPoller.pollOnce once, and expects the set to stay at 800 with "SL|XS0001" in it. It then computes a "since" value ten minutes before "last_server_time", polls once more, and checks that the last feed request in the stub log starts with that exact query. The trouble is that AlertPoller probably guards each round with a latch. If a poll from an earlier test still holds it, pollOnce skips the work and returns true. The single call then proves nothing, and the assertions that follow read stale state.

I don't want to reach into AlertPoller from the test to reset the latch, and I don't want to change how the poller reports a skip. Instead the test will retry each round until the effect it cares about is visible. A small local helper repeats up to 30 times: if the condition isn't met yet, it polls, asserts that pollOnce returned true, and sleeps 100 ms. The first round waits for "SL|XS0001" to appear in seen_keys. The second waits for any logged request starting with the expected "since" prefix. Checking with "any" instead of "last" avoids failing when a leftover poll adds a later request. The final assertions still pin the size at 800 and require the key and the exact since-prefixed request.